The Projection tab test reaches the tab by clicking raw canvas coordinates and then sleeping a fixed second. That breaks whenever the menu layout or window size changes, and it depends on wall-clock time. It should open the tab the way a player would, by the tab's name, and then wait a fixed number of game ticks.

Right now projectionTabTogglesSettingsAndBuysUpgrade opens the menu with the key, then calls the shared clickCanvas(71, 249, 720, 400) helper from AdvancedJujutsuScreenTest. That helper rebuilds the canvas scale from the window size and fires mouse events at a computed point. After the click the test runs Thread.sleep(1000) so the page can finish turning. The click depends on magic numbers tied to the layout, and the sleep depends on real time, not game time. The sibling tests are dropping clickCanvas in favour of the launcher's named "click" command, so the static import will no longer resolve.

My plan is to use game.run("click Projection") and then game.run("tick 20"). That matches the openTab helper, which now clicks a tab by name and ticks 20. I'm not calling openTab itself because this test opens the menu itself and checks the screen first. With the sleep gone, the method no longer needs "throws Exception". The existing assertion that the "Alternate Projection Sorcery: OFF" button is showing still confirms that the right page opened.